The chat and quick-reply screens pass bare numbers (12345, 12346, 111) as activity request codes for video capture, photo capture and location sharing. The result handler matches them by the same bare numbers, kept in step only by comments. These codes should be defined once and shared so the launch sites and the handler cannot drift apart.

Right now ChatAgencyDetailActivity and QuickReplyActivity start the photo picker with 12346 and the video picker with 12345. ChatBaseViewModel starts LocationSharingActivity with 111. Its onActivityResult switches on those same literals, so a typo or collision in any one place silently sends a result to the wrong branch, or to none. The comments that explain the numbers exist only because the values carry no names.

I'll use named values in the shared Constant utility: REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE and SHARE_LOCATION. Every launch site and the `when` branches will refer to them, and the explanatory comments can go, apart from the note that location needs "lat" and "lon". The constants need not be compile-time vals to work as `when` branch conditions, but the image and video values must stay distinct. Keeping the existing numbers is probably the safest choice. A test should check that each picker's result reaches the matching branch.